The account screens (phone input, password input, code input, password set/modify, bind, rebind, register, phone verify) have their ARouter paths typed as string literals. Each path is written out in several places. A typo or rename breaks navigation silently. Each path should be defined once and shared.

Right now PwdInputFragment declares its route as the literal "/public/password_input". PhoneInputFragment builds that same literal by hand when the registration check succeeds with true. CodeInputFragment does the same with "/public/password_set". Nothing ties the annotation on a screen to the strings callers pass to ARouter's build. A mismatch only shows up at runtime, when navigation finds no target. So I want one class of route constants in the constant package, RouterConst, with entries such as PUBLIC_PWD_INPUT. Every @Route annotation and every build call should refer to those entries.

Annotation values must be compile-time constants, so these have to be static final String fields holding literals, not anything computed. The string values must stay exactly the old ones, so existing routing and any callers I haven't converted keep working. Other files probably still build these paths by hand, and I need to check those. A test should assert that each constant equals its previous literal.